The packet parser and the reader class are full of casts that do nothing: converting values to int when they already are int, and casting cloned byte arrays back to byte[]. They clutter the byte-handling code and draw compiler and IDE warnings about redundant casts. This makes the real conversions, such as the unsigned 0xFF masking, harder to spot during review. I want these no-op casts gone so that the parsing and command-building code reads cleanly and builds without those warnings. Packet parsing, status handling and the bytes sent to the module must behave exactly as they do now.

In the packet parser, every byte read from packetData is already masked with & 0xFF or & 0xff, and Java promotes that expression to int. So the surrounding (int) casts on packetLength, firstRespCode, lastRespCode and the four values added to AntennaCheckResult change nothing. The masks are what keep the bytes unsigned, and they stay. When the map of packet types is built, pt.getValue() is also cast to int before going into a Map<String, Integer>. In JWReader, every Constants.Basic_Data.clone() is cast to byte[], even though cloning an array already returns the array's own type.

Removing the casts only works if the types line up. I need to confirm that PacketType.getValue() returns int. If it returns byte or short, dropping the cast would stop the value from autoboxing to Integer and the build would fail. I also need to check that AntennaCheckResult holds Integer, so the masked int still boxes straight into it, and that Basic_Data really is a byte[]. I am keeping the narrowing casts the code needs, such as the (byte) conversions of gpioConfig and mode values, and leaving the control flow and comments alone. It is simpler to strip the redundant casts everywhere in one pass than to add warning suppressions, and a suppression would only hide the noise.

Since the compiled behaviour should be identical, a test should pin down that nothing moves. A status-only reply with length 2 and status 00 00 still gives Result.OK. A CHECK_ANTENNA_CONNECTED packet whose bytes 4 to 7 are above 0x7F still appends values from 0 to 255, not negative ones. The listItems map still maps each PacketType name to its value. The command payloads built from Basic_Data are still fresh copies, so changing one does not alter the shared constant.